The cinema booking screens pass around bare numbers and string literals whose meaning is unclear. Seat states are set as 1, 2 and 3, the two fragment pages are told apart by 1 and 2, and the seat screen's intent extras are typed as raw strings in each caller. The seat-loading method is also misspelled "execteSeats", and its doc comment repeats the typo. This makes the code hard to read and easy to break if one caller drifts from another. I want these values referred to by meaningful names, with the method spelled correctly, and no change in behaviour.

In the seat activity, `setSelled` passes the same list to all eight rows with `setState(list, 3)`, and `setChecked` does the same with `2`. The click handler turns a seat back with `view.setState(1)` once `mSeats` has reached `mSeatCapacity`. Nothing at these call sites says that 3 means sold, 2 means checked and 1 means unchecked. The reader has to find that in `Seat`. The fragments have the same problem. `CinemaMainActivity` builds `MTAGS` from `{1,2}`. `CinemaHistoryFragment.onUpdate` tests `type==1`, and `CinemaMovieListFragment` tests `action == 2` and calls `notifyUpdate(1, "submit")`. The intent keys "INTENT_READONLY" and "INTENT_PARMS_JSON" are written out by hand in `CinemaHistoryFragment`, and "INTENT_PARMS_JSON" is also written out in `CinemaMovieListFragment`; they have to match whatever the activity reads.

The fix is the same in every place: name the value once, next to the thing it belongs to, and refer to it by that name. Seat states go on `Seat` as `STATE_UNCHECKED`, `STATE_CHECKED` and `STATE_SELLED`, because `setState` already lives on the seat views. Page tags go on `CFragment` as `LIST` and `HISTORY`, because both fragments extend it. `CinemaMovieListFragment` can use them without qualifying them, while `CinemaMainActivity` writes `CFragment.LIST`. The extra keys become `INTENT_READONLY` and `INTENT_PARMS_JSON` on `CinemaRegisterSeatActivity`, since that activity is the one that reads them. I could use an enum for the seat states, but `setState` takes an int and other code probably stores or compares these ints, so int constants keep every signature as it is.

The key point is that each value has to stay exactly what it is now. `STATE_SELLED` must be 3, `STATE_CHECKED` 2 and `STATE_UNCHECKED` 1. `LIST` must be 1 and `HISTORY` 2. The two extra-key constants must hold the same strings the fragments pass today. If any of these shifts, the map will colour seats wrongly, or the fragment updates will go to the wrong page, with no compile error to warn me. I also want to check that nothing else in the project still uses the bare numbers or strings next to the new names, because a half-converted caller would work for now and break quietly later.

The rename of `execteSeats` to `executeSeats` affects both branches of `handleIntent` and the comment above it. That comment describes how a missing key throws, is logged, and stops before the seat request. The method is protected, so I need to search for subclasses that override `execteSeats`. Such an override would stop overriding after the rename, and since there is probably no `@Override` on it, the compiler would not complain. Other callers of the old name would fail to build, which is easy to catch.

None of this should change behaviour. `handleIntent` still reads "ID" and "BookLimit" in booking mode and "MovieId" and "SeatNumbers" in read-only mode, and it still calls the seat request at the end of each branch. The capacity check still uses `mSeats.size() < mSeatCapacity`.

A test should fix the constant values: 1, 2 and 3 for the seat states, 1 and 2 for the page tags, and the two exact extra-key strings. It should also check the observable flows. Opening a history item should start the activity in read-only mode. Returning from the seat screen should still make the history page reload on "submit", and a cancel on the history page should still refresh the movie list. After `setSelled` and `setChecked`, the seats in the list should be in the sold and checked states. Clicking past capacity should leave the seat unchecked.